The persistence classes in the DB package have cryptic names. The record type is called MKC and the SQLite helper is called SQLHN. Every workout screen imports and uses them, and a reader has no way to tell from the names what they hold or do. We want descriptive names: one that says the record is a finished workout entry, and one that says the helper manages the exercise database. Every screen that logs completed exercises should move to the new names. Behaviour, stored data and the logging calls must stay exactly as they are.

Today this activity declares a field `database` of type SQLHN and a field `modelKeClass` of type MKC. In onCreate it builds one of each. When an exercise finishes, it calls `database.addContact(new MKC(...))`, passing today's "yyyy-MM-dd" date, the exercise's Seconds string, the index `nexttasveer` twice, and `My_Global_Variable.getInstance().numbers` as a string. Nothing in the names MKC or SQLHN tells a reader that one is a workout log row and the other is the SQLite helper. Only the comment above the call explains what gets stored.

I'm going to rename the two types rather than wrap or alias them. WorkoutRecord describes what a row is, and ExerciseDatabaseHelper describes what the helper does. Adding subclasses or typedef-style wrappers would leave both names alive and make the confusion worse. The same pattern appears in WorkoutTimerActivity, FOGA, ExerciseTimerActivity and this adapter-named activity, so all of them need the identical substitution: the imports, the field types, the constructions in onCreate, and the `new ...(...)` passed to addContact. WorkoutTimerActivity also has an `ArrayList<MKC>` local that needs the new type. The DB package classes themselves get renamed, and any other screens or history views that read records back probably reference them too, so I'll search the whole project for MKC and SQLHN before I finish.

I'm deliberately leaving the method name addContact, the field names `modelKeClass` and `database`, and the constructor argument order untouched. Changing addContact would be worth doing but widens the scope. Keeping the argument list identical guarantees the rows written are byte-for-byte what they were. Whatever the DB class uses internally for its table and column names must not change either. A renamed Java class is harmless, but a renamed table or database file would orphan users' existing history. I'll check that the helper's table and database name strings stay as they are.

One edge case is any reflection or string-based lookup of the class name, for example in ProGuard keep rules or a manifest. I should grep for the old names in non-Java files as well. Android resources don't usually reference these, but keep rules might.

For testing, the key thing to pin down is that finishing an exercise still writes one row with the same five values, and that the history and totals screens still read rows written before the upgrade. A build that compiles cleanly across all the activities confirms no Java source reference was missed. An instrumented check that inserts through ExerciseDatabaseHelper and reads it back against a database created by the previous build would cover data continuity.